SubscribeTask is cluttered with redundant casts on downstream and single-use locals that copy fields (serial in dispose, parent in run). This makes the subscribe/dispose path harder to read and review. Tidy it so it reads directly, with behaviour unchanged.

Right now dispose copies serial into a local sequentialDisposable only to pass it to DisposableHelper.dispose. onError and onSuccess cast downstream to SingleObserver before forwarding. run copies parent into singleCreate before calling subscribeActual inside the try. None of this changes behaviour. The casts are probably redundant because downstream already has a usable observer type, though I should confirm its declared type so the calls still compile. I'm using the fields directly rather than adding helpers, since each is used once and a helper would hide nothing.

Ordering must stay the same. dispose still disposes this first and then serial, so a pending scheduled run is cancelled. run keeps its NullPointerException rethrow and its other catch. Sibling cleanups in DelayedSingle (handler renamed to source, casts dropped on get) and SingleEmitterImpl are in the same spirit. Existing tests should pass unchanged: disposing before the scheduled run cancels it, and onSuccess and onError reach downstream once.